Three test classes (MessagesTest, SchoolTest, FeedTest) each carry their own copy of a helper that simulates the user pulling a list down. The copies disagree: two of them jump the finger down in a single move. All tests should share one realistic pull gesture so pull-to-refresh is exercised the same way everywhere.

Right now MessagesTest and SchoolTest each define a package-private pull(ListView). It sends ACTION_DOWN at (10, 10), then one ACTION_MOVE straight to y 1500, then ACTION_UP, and pumps once at the end. Every event carries the same timestamp. FeedTest's version is more careful. It starts at x 100 and moves in ten steps of 40 pixels, 30 ms apart, pumping the host before each move. It lifts at y 410 with time t + 330. A single giant move with no elapsed time probably does not look like a drag to the list's pull-to-refresh handling. Keeping three diverging copies also invites more drift.

I'll move FeedTest's stepped version into AppTest as a protected pull(ListView). AppTest will need the SystemClock, MotionEvent and ListView imports. Then I'll delete all three local copies and the imports they no longer use. MessagesTest still uses ListView, so that import stays there. SchoolTest and FeedTest still need a look for ListView usage; in SchoolTest it stays. I'm keeping the stepped gesture rather than the jump because the tests should pin down that a realistic, gradual pull actually triggers a refresh in every screen that uses it.